The activities that read and write the "enter" preferences file (player names, sound and vibrate settings) open it with a bare numeric 0 as the mode. The intent is hard to read. The access mode should be stated by its named constant everywhere, without changing behaviour.

In CreateJoinActivity, loadPlayerName and savePlayerName both call getSharedPreferences("enter", 0). Through that file they read or write playerName and randomPlayerName. SettingsActivity opens the same file the same way, both when loading the sound and vibrate state and in its save click handler. The literal 0 is the value of Context.MODE_PRIVATE. Swapping in the constant therefore changes nothing at runtime. The file name, the keys and the default values all stay the same, so stored data keeps loading. The gain is purely that a reader sees the access mode at a glance.

I could pull the file name and mode into one shared helper. That would be a larger change than this cleanup calls for, so I use MODE_PRIVATE at each call site. Alongside it I inline a couple of throwaway locals, the Intent in the SettingsActivity result and the Handler in TableSelectActivity's scheduleFinish. There is no new behaviour to test. At most, a check should confirm that a saved player name and the sound setting survive a restart.